The game/union search screen now runs on the shared affiliation presenter and its listener, but the game category callback still reports results and failures through the listener's old method names. Category loads should reach the new listener again, keeping the "has more" flag and the failure details.

Today `GameCategoryCallback`, on the success branch, builds a "has more" flag from `b1 || b2` and calls `onAffiliationsLoaded` with the presenter's affiliation list. On the default branch it calls `onAffiliationsFailed(code, includeDivision)`. Both calls are guarded by a null check on `AffiliationPresenter.getListener(presenter)`. The listener side of the screen has been reworked around `SearchResultCallback`, and the adapter listeners have been renamed (`onUnionPicked`, `onCategoryPicked`). The presenter listener probably now exposes `onSearchResultLoaded` and `onPageLoaded` in place of the two old methods, so these call sites no longer match it.

I will only retarget the two calls. The arguments, the `b1 || b2` flag, `includeDivision` and the null guards all stay as they are. The failure path goes to `onPageLoaded`, whose name does not clearly say "failure", so I want to check that the method really handles errors. I could add the old method names back onto the listener as forwarding methods instead, but that would leave two names for each event. Tests should check three things: the more-flag is true when either cursor has more, the code and `includeDivision` reach the failure handler unchanged, and a missing listener does not throw.